The test comments across the suite point to "Issue 7, job 1", "Issue 9, jobs 2, 3 and 6" and the like. A reader without those issue lists cannot tell what a test covers, and the labels stop making sense once the issues are closed or renumbered. Each test class and test method should instead say in plain words what it checks, with no dependence on any outside tracker.

In FirstRunTest the class Javadoc reads "Issue 7, jobs 1 and 2", and the method comments lean on job numbers: "Job 2 (and job 1 without a database)", "Job 1 with a database", "Job 1's order of flags". Most of each comment already describes the behaviour. The issue and job prefix only sends the reader to a list kept somewhere else. The fix is to drop those references and keep the description. Where the number carried meaning, I replace it with words. "Job 2 (and job 1 without a database)" becomes "First run (no database)", "Job 1 with a database" becomes "With a database", and "Job 1's order of flags" becomes "The order of flags". I keep the flag order SignIn > Wear > Polarization > NowReference2 and the flow notes exactly as they are.

I could have put a fuller issue link in place of the number, but that still ties the tests to an outside tracker. Plain descriptions hold up on their own. The same wording change has to go through every test class that carries these labels: SignInTest, RecordRulesTest, RecordJobsTest, MonitoringTest, PairingTest, HomeScreensTest, MonitoringStartTest, WearGuideTest, HelpJobsTest and the My* tests. Only comments change, so test behaviour stays the same and no new test is needed. The suite should still run and pass as before.